In HttpGetTask.run(), the local variable that holds the endpoint prefix is called `adtype`. Yet the URL being built also carries a query parameter named `adtype`, and that parameter is filled from `id`. Anyone reading the code, or the "ZHANGYU" debug log line, can easily mix the two up. The local should get a name that says what it actually holds, a base URL. Behaviour must stay exactly the same.

Right now run() starts a local string empty. Depending on `type` (0, 1 or 2) it assigns one of three endpoint prefixes: show, click or install. Each prefix is built from the `server.host` system property on port 8081. The code then appends `path` and a query string. That query string contains `&adtype=` + `id`, so the word "adtype" means two different things within a few lines. The local is not an ad type at all; it is the base of the request URL. That is the whole problem: the name misleads, and the log message inherits the confusion.

I'll rename the local to `baseUrl` everywhere it's used: the declaration, the three switch branches, the `url` concatenation and the Log.d call. The query parameter key `adtype=` stays unchanged, because the server expects that key. The log text stays byte-for-byte identical, since only the variable changes. An unknown `type` still yields an empty prefix, as before. Nothing outside the method refers to this local. A test should check that for each of the types 0 to 2 the built URL matches the previous output exactly, including the `adtype` parameter value.